Integrators who want to follow the signed-in user's data as it loads and refreshes have to fetch the user data interactor first and then call its getter. We want a direct, typed way on MBIngressKit to observe that user data, including its errors.

Today MBIngressKit exposes userDataInteractor(), which calls checkInitialized() and returns the interactor. Callers who only want the user state then chain getUser() on it. The getUser() call is meant to return a StateFlow of DataResult<User, DataError>. The two-parameter DataResult is also what the app's DataResultCollector now collects, though it forwards only the non-null data downstream and drops the rest.

I'll add a userFlow() accessor that delegates to userDataInteractor().getUser(). Going through userDataInteractor() rather than the field directly keeps the initialization check, so calling it before init fails the same way the interactor accessor does. Exposing the flow is better than adding a one-shot suspend getter because consumers such as the profile screens react to refreshes. The kit file needs imports for DataError, DataResult and User. Other call sites still using single-parameter DataResult probably need a look. A test should confirm that userFlow() returns the interactor's flow and throws before initialization.